State creation in TransitionState2 goes through a project-local factory, and that factory is called with an opaque trailing-argument form. The rest of the codebase is moving to the standard Compose runtime API. TransitionState2 should match, with the same initial values and the same equality behaviour.

Today the constructor builds `visible` and `enabled` with `StateFactory.createMutableState(value, null, 2, null)`. `visible` starts as `Boolean.TRUE` and `enabled` as `Boolean.FALSE`. The meaning of the trailing `null, 2, null` is unclear from the call site. Reading it as "use the default policy" is probably right, and the default for Compose mutable state is structural equality. The other code moving off the local factories in the same effort spells out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so I use that exact form here too. It keeps the behaviour explicit and the call sites uniform.

Only these two boolean states change. `fromValue`, `anchor` and `toValue` still use `FloatStateFactory` and `LongStateFactory`, which I leave alone for now. The field type stays `MutableState`. I need to add the `SnapshotStateKt` import, and I should check whether `StateFactory` still has callers once the whole migration is done. A test should confirm that a new instance reports visible true and enabled false. It should also confirm that writing an equal value is treated as no change under structural equality.